In the LTE internet management screen, router info is reloaded 1.5 seconds after the registered state appears. If the user leaves the screen within that window, the reload still fires against a torn-down view and can misbehave or crash. Pending reloads should stop when the view goes away.

Right now, after showing the registered state, the fragment builds a fresh main-looper Handler inline and posts `presenter.loadRouterInfo()` with a 1500 ms delay. Nothing holds a reference to that Handler, so `onDestroyView` cannot cancel the pending callback. It only cancels the CountDownTimers via `cancelTimers()` and then unbinds ButterKnife. If the view is destroyed inside that window, the presenter reloads and probably pushes results into views that are already unbound.

I'll keep one Handler on the main looper as a fragment field and post the delayed reload through it. In `onDestroyView`, before `unbinder.unbind()`, I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped. Posting with a token would work too, but there is only one kind of post here. Clearing everything is simpler and also covers a reload posted twice. A test should move past the view's destruction within 1.5 seconds and then advance the looper, checking that `loadRouterInfo` is not called.